The restart lambdas in the UI layer are hard to read and maintain because they refer to the composer, the changed-flag helper, pairs, modifiers and the rounding and clamping helpers through short, unclear type and method names instead of the Compose runtime and Kotlin standard-library names they correspond to. Anyone reading or debugging this dispatcher has to guess what each call does. The dispatcher should use the standard Compose and Kotlin names throughout, consistent with the other UI files, while behaving exactly as it does now for every kind, including the drag-to-index mapping.

SwitchLambda is a Function2 that picks a restart body by kind. Kinds 0 to 4, 6, 7 and the default branch all do the same thing. They cast the composer argument, unbox the flags Integer (or, in kind 4, only null-check it through getClass), and call one composable with the payload, the composer and the changed bits with the low bit set, passed through a helper. Kind 5 is different. It turns a drag ratio into an index, rounds ratio times range, clamps it between 0 and range, and writes the result into a MutableState payload.

Today all of this goes through names that tell a reader nothing. The composer is cast to M.p_2 and the changed bits go through M.d_2.V. Kind 2 casts its payload to S1.j_2[], kind 4 casts to Y.q_2, and kind 5 calls F1.x_2.f0 around i2.a_2.T. From how they are used, these are Composer, RecomposeScopeImplKt.updateChangedFlags, Pair, Modifier, RangesKt.coerceIn and MathKt.roundToInt. Other UI files are moving to the same vocabulary. ScreenContent2 now implements Function2 with invoke and calls getSkipping and skipToGroupEnd, and ButtonsKt takes a NavHostController and a Composer. This dispatcher should match them so the callees and their restart lambdas agree on types.

I'll replace the references directly with the library names and add imports for Composer, RecomposeScopeImplKt, Modifier, Pair, MathKt and RangesKt. Keeping local aliases or wrapper methods would just add another layer to decode. Calling updateChangedFlags and coerceIn directly reads the same as the composables these lambdas restart. I'm leaving N1.f_2.d in kind 7 and a.a_2.d in the default branch as they are. I haven't pinned down what those targets are, so renaming them is separate work and still needs a look. The comment above the switch also still names M.p_2. That is worth updating so it doesn't contradict the code.

The edge cases are all about keeping behavior identical. In kind 2 the array is still copied with Arrays.copyOf before the vararg call to ItemSelector, so the callee never receives the payload array itself. Only the element type in the cast changes. Kind 4 keeps its getClass null check rather than intValue. In kind 5, the value passed to coerceIn has to stay the rounded ratio times range, with bounds 0 and range. When changedBits is 1, range is 0, both bounds are 0 and the index is 0. Any kind outside 0 to 7 still falls into the default branch and casts the payload to Integer.

The callees need to accept the new parameter types. showSummaryContent, showMarketValueDetail, ItemSelector, LineItemDetail, ItemContent and GraphComposables.SectionCard must take a Composer, and ItemSelector and ItemContent must take Pair varargs and a Modifier. Otherwise these calls won't compile. That probably comes along with the other UI files being converted, but I need to check each signature.

A test should confirm that nothing changes. For kind 5, it should cover the rounding and both clamp ends: a ratio below 0 gives 0, a ratio above 1 gives range, and changedBits of 1 always gives 0. The value written to the MutableState must be that index. For the composable kinds, a test can check that the callee receives changedBits with the low bit set after updateChangedFlags, and that kind 2 hands ItemSelector a distinct array with equal contents.